The comms proto message classes in the buyer and seller packages, OnEmvPaymentReversed among them, are built against a relocated copy of Wire and Okio under a "shadow." package prefix, and that includes the adapter strings in their WireField annotations. We want them to use the regular Wire and Okio packages directly. That way these messages interoperate with the rest of the app's Wire types and tooling, and do not depend on a shadowed copy of the libraries.

OnEmvPaymentReversed currently imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and ByteString from shadow.com.squareup.wire and shadow.okio. Each of its four optional fields names its adapter with a string such as "shadow.com.squareup.wire.ProtoAdapter#BYTES" or "#STRING". The sibling messages have the same dependency. I can see it in EmvCaptureArgs, OnEmvPaymentDeclined, PhoneNumberDone, EmvPaymentFailureResult, PaymentError and MerchantData, and MerchantData also pulls checkElementsNotNull from the shadowed internal package.

Retargeting the imports is not enough by itself. The adapter values in WireField are plain strings, and the compiler never checks them. Wire probably resolves them by name at runtime when it reflects over fields, for example for redaction or reflective adapters. A stale "shadow." string would then compile cleanly but could fail or behave oddly later. So in every file I have to rewrite the strings together with the imports. I also keep everything else the same: tags, nullability, @JvmField, defaults and the redacted = true on PhoneNumberDone. That way the wire format stays byte-identical.

After the edit I'll search the whole project for any leftover "shadow.com.squareup.wire" or "shadow.okio" text. The build setup that produced or depended on the shadow packages probably needs a look too, along with any code that passes these messages to shadowed adapters. A test should round-trip each message through its ADAPTER and check that an empty instance encodes to no bytes and that unknownFields survive. It should also check that PhoneNumberDone's redact still hides the number.